SetStatusActivity posts status updates to a users endpoint whose full address is hard-coded in the activity. Other screens hard-code their own addresses, which do not all agree. Status updates should go to the same backend as the rest of the app, and moving servers should not mean editing each screen.

Right now SetStatusActivity builds its POST StringRequest with a full literal address ending in users.php. Other activities, such as ChangePasswordActivity and CompletedCallActivity, write their own literals, and the hosts are not always the same. So a status update can probably reach a different server from the one that handles login or the call lists. The Links class in Utils already puts together authURL, usersURL and callsURL from one BaseURL, and the callsystem.baseurl system property can override that base. The fix is to import Links and pass Links.usersURL.

I am not adding a separate constant just for this activity, because that would keep the same drift going. The finalStatus and finalRemark variables and the response handling stay as they are. Only the target changes. The other activities get the same switch to Links, and I still need to check any remaining literals in files I have not touched. A test should confirm that the request URL equals Links.usersURL. With the default base this ends in users.php, and it should follow the property when the property is set.